FilterImageLoader is hard to read and maintain. The cache is a raw HashMap, so every lookup needs casts. There is an unused counter field. The constructor parameter that holds the placeholder image resource is named "threshold". submitRequest calls its filename argument "prefix". Visibility and storage-state checks use bare literals (0, 8, "mounted"), and the spinner decision goes through a throwaway boolean. I want the class cleaned up so names and types say what they mean. Behaviour must stay exactly as it is: same cache semantics, same spinner rules, same cache directory choice.

Today the loader keeps its cache as a raw HashMap. displayFilter has to cast the result of cache.get(key) to WeakReference and then cast reference.get() to Bitmap before it can pass the bitmap to ThumbnailUtils.extractThumbnail. I can tell what the map holds only from how it is used: Effect keys and Weak references to Bitmaps. Declaring it as HashMap<Effect, WeakReference<Bitmap>> lets the compiler check that and removes both casts. Other code may put into this map, probably the loader thread or LoadRequest. I still need to look at that code so the typed declaration compiles cleanly and does not just produce unchecked warnings. Nothing in this class reads the counter field, so it goes, but I will search the project for any outside use first.

The naming problems are small but misleading. The constructor parameter is called threshold, yet it is assigned to placeholderRes, and the Javadoc has to explain that mismatch. Renaming the parameter to placeholderRes lets the Javadoc simply describe it: the image resource shown when a filter yields no bitmap, with 0 meaning none. The field assignment then reads this.placeholderRes = placeholderRes. In submitRequest, displayFilter passes its filename argument through as prefix, and that is then handed to LoadRequest. Calling it filename throughout matches the caller and says what it is.

For the literals, I could keep the numbers and explain them in comments, as the existing "mounted" comment already does. Using the named constants is clearer and needs no comment: Environment.MEDIA_MOUNTED in place of "mounted", View.VISIBLE in place of 0, View.GONE in place of 8. These are the framework's own values, so the comparison and the visibility states stay identical. The comment about falling back to the internal cache directory is still useful, so I keep that part and drop only the sentence explaining the string.

The spinner branch currently sets a boolean z to true or false and then branches on z. That is a second if-else that just repeats the first. I will call setVisibility directly inside the original condition. The condition itself stays as it is: the spinner becomes VISIBLE when reference == null || !cache.containsKey(key), and GONE otherwise. The existing comment covers the odd case where an entry exists but its bitmap was collected. There the spinner stays hidden while the filter reloads, and I must not change that. The success path still hides the spinner and sets the thumbnail.

Some quirks stay as they are, because this is a readability pass and not a behaviour change. A thumbnail is extracted on every call. The loader thread priority stays at 4. The external-storage path string is unchanged, and so is the stack-based queue with removeRequests on the ImageView. Callers that pass the placeholder resource positionally are unaffected by the parameter rename.

There is no logic to test beyond confirming nothing moved. A test of displayFilter with an empty cache should find the progress view VISIBLE and a request submitted. With a cache entry whose reference has been cleared, the progress view should be GONE and a request still submitted. With a live cached bitmap, progress should be GONE and the ImageView should receive a 100 by 100 thumbnail. A constructor test should confirm that placeholderRes holds the value passed in.